The ad update code in AdManager opens its "magazine_ad" preferences with a bare 0 as the mode. Other preference calls in the project use numeric modes the same way. Readers cannot tell which mode is meant without looking up the platform values. The calls should state their mode by name, and nothing else about ad updates should change.

AdManager reads the "magazine_ad" preferences in two places. One is the throttle check, which compares the current time against "ad_update_time" and returns early when no more than updateInterval has passed. The other reads "ad_version" when ad files already exist. Both pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides intent.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. Because the constant has the same value, the stored data, the throttle and the version lookup all behave as before. I'm keeping the named SharedPreferences file and keys as they are. The Weibo auth callback has the same issue with 32768, which I'll swap for Context.MODE_APPEND in the same pass. Any other numeric modes in the project still need a look. Since nothing changes at runtime, a test only needs to confirm that the version and timestamp are still read from the same file.